The room screen's right-hand column (Eggs, Vote, the fishing gate and the dare panel's controls) must show every control whole and with none lying over another. Three tests check this today, each in its own way: the dare test has a private helper, the vote test builds a list from whichever controls happen to show, and the fishing test picks between Fold and Open itself. They disagree on which gate view to measure and which controls to require, so a layout fault can pass one check and fail another. I want a single shared check that all three use.

Today DareTest has a private `column(RoomActivity, int...)` helper. It finds the view showing the fish word, walks up its parents to the enclosing `FishGateLayout`, and passes that layout to `RoomTools.wholeAndApart` together with `egg_iv`, `vote` and the given ids. It is called once before the fold, once while folded with the Open ids, once after, and once more on the new round's screen. VoteTest builds its own list: Vote, Eggs and the `FishGateLayout` found by class, plus each dare control from a fixed set of ids that `isShown()` at that moment. FishGameTest measures the fish-word view itself, not its parent layout. Its comment says the parent may cut that face short. It also asserts that exactly one of Fold or Open shows for each pair and adds whichever one does.

So the same rule is written three times, and the versions disagree. Measuring the whole `FishGateLayout` checks the wrong thing. The layout can sit inside the screen while the face the user reads is clipped by a column that is too short. FishGameTest's choice of the face is the useful one. I want all J27, J32, J35 and J37 checks to measure the face. VoteTest's filter on `isShown()` has a different weakness: a control that should show but does not simply drops out of the check, so a missing control passes silently.

I'll add a public `column(Activity screen, int... ids)` to RoomTools. It starts from `egg_iv`, `vote` and `find(getString(R.string.word_fish))`, adds `findViewById` for each id, and calls `wholeAndApart`. It takes `Activity`, not `RoomActivity`, so it does not bind RoomTools to the room class. I keep the ids as explicit arguments instead of filtering by visibility. Each caller knows which state its panel is in: folded, open, or after a round with `layoutResult` in place of `ivIntro`. It should name exactly the controls that must be whole. Probably `wholeAndApart` already fails on a view that does not show. That still needs a look, because the strict lists only mean something if a hidden or null view fails loudly.

In DareTest the helper and its `FishGateLayout` import go, and each call becomes `RoomTools.column` with the same ids as before. The `View` and `Arrays` imports may then be unused here and need checking. In VoteTest the list building and its `ArrayList`, `Arrays` and `List` imports go. After a round the call names `ivCloseGameStatus`, `ivCloseIntroAndResult`, `layoutResult`, `ivStopGame` and `tvGameState`. Its own `FishGateLayout` lookup stays, because it still waits on `gate.isShown()`. FishGameTest drops the Fold/Open loop and passes the Close ids with `ivIntro`, `ivStopGame` and `tvGameState`. That removes its "Fold or Open shows, not both" assertion. Any open panel state it relied on now has to hold, or the stricter check will fail.

One edge case: `find` for the fish word returns null until the gate appears. DareTest and FishGameTest already wait for that text before checking, and VoteTest waits for the `FishGateLayout` to show, so the helper can assume it. In the folded DareTest state, the ids passed are only the Open buttons. Help, Stop and Start are checked separately as off-screen, so they must not be in the column list there.

The tests should fix the rule in one place. In each named screen state, Eggs, Vote, the gate's face and the listed controls are whole and apart. A clipped gate face fails, and so does a missing control, instead of either being skipped. The pictures taken beside each check stay as they are, so the layouts can still be compared by eye.